The four settings-button texture fields on the `Assets` singleton are the only ones in that declaration that use snake_case: `sound_on`, `sound_off`, `music_on` and `music_off`. Every other field beside them is camelCase, such as `shareButton`, `shieldRing` and `moreButton`. Code that reads them, like the menu's music and sound toggles and the menu test, has to follow the odd spelling.

These fields should be renamed to follow the usual Java camelCase convention. The atlas region names they load must stay as they are, and the menu must behave exactly as before.

In `Assets`, the four toggle textures are declared in snake_case next to camelCase fields, and each is loaded from the settings atlas under a region name that happens to match the field name. In `MenuScreen`, the music and sound toggles read these fields in three places: to build each `ButtonLight`, to pick the first texture from `musicEnabled` or `effectsEnabled`, and to swap the texture inside the click handlers. The handlers also call `stopMusic`/`playMusic` or set `Assets.soundVolume` to 0 or 1. The only problem is naming consistency, and it has spread into every caller.

I will rename the fields to `soundOn`, `soundOff`, `musicOn` and `musicOff`. The string arguments to `findRegion` ("sound_on", "music_off" and the others) must not change, because they name regions inside the atlas file, not Java identifiers. Renaming the regions would mean editing the atlas and could leave the lookups returning null. Wrapping the old fields in getters or keeping aliases would only leave two names for the same texture, and these public fields are read directly everywhere. A plain rename is the smallest change that fixes the inconsistency.

In `MenuScreen`, every reference in the construction code and in both click listeners has to move to the new names. The toggle logic, volume values and music calls stay exactly as they are. `MenuTest` compares the button's region against `music_off` and `sound_off` with `assertSame`, so it needs the same rename or it will not compile. Other screens, such as a pause or settings dialog, may use these fields too. I still need to search the project for any remaining snake_case references, because a missed one fails to compile, which at least makes it hard to overlook.

The existing test is the right safety net. After tapping the music toggle, it should still see the music stopped and the button's region identical to `musicOff`. After tapping the sound toggle, it should see `soundVolume` at 0 and the region identical to `soundOff`, and a second tap should bring the volume back to 1. Because these checks use reference identity, they also confirm that the buttons hold the very objects stored in the renamed fields.